The payment-method list adapter has three problems. If the same list it already holds is passed back to refresh it, the list empties itself and nothing shows. Recycled rows that once displayed the cryptocurrency label keep its extra bottom padding after the label is hidden, so the layout drifts as the user scrolls. Each icon load opens an asset stream that is never closed, which leaks streams on every row bind. Refreshing with the same list should keep its items, non-crypto rows should always have no extra padding, and icon loading should release its streams.

HJPaymentGetAll calls this.list.clear() and then assigns the new list. As the comment says, the new list is held by reference. A caller that mutates the list the adapter already holds and passes it back to refresh the view therefore clears its own data just before it becomes the adapter's data. The fix is to skip the clear when this.list and the argument are the same object. Comparing by identity is the right test here, because the problem is aliasing, not equal contents. I considered copying the incoming list instead, but that would change the documented reference-holding behaviour that other callers may rely on, so I keep the reference.

In getView, the cryptocurrency branch sets tv_bit's text and gives textView a bottom padding of 10. The else branch only hides tv_bit, so a recycled convertView keeps that padding. Resetting the padding to 0 in the else branch matches how the label is already reset. I am assuming the layout's default padding for textView is zero; that still needs a look, because if the XML declares its own padding, hard-coding 0 would override it. The catch block still only clears the icon, and I leave that as it is.

The icon loader passes am.open(...) straight into BitmapFactory.decodeStream, both for the named image and for the default fallback, and never closes either stream. Try-with-resources closes them whether decoding succeeds or throws, and the existing IOException catch also covers errors from close. It needs an InputStream import. The fallback still runs only when bm is null. A test should check three things: passing the held list back keeps its size, a row recycled from crypto to non-crypto ends with zero bottom padding, and loading both a missing and a present icon leaves no stream open.